The tech centre panel test covers only half of what a user sees. Today it attaches TechnologyCenterDialog straight to a container through a fragment transaction, so it never checks what happens on the home screen when the panel opens, or what the back button does. I want the test to open the panel the way the home screen does. It should check that the home views step aside while the panel is up, and that pressing back reports the back event, removes the panel, and brings the home views back. Without this, a regression in opening or closing the panel would go unnoticed.

Right now the test builds a root with a home layout whose id is R.id.layout_gamespace, plus a separate container. It then creates TechnologyCenterDialog with a null listener and adds it to the container with commitNow. That is enough to test the recycler list, the toggles, the lock and the click that launches WallPaperUnityActivity. It skips the navigation layer entirely. Because the listener is null, nothing records a back press, and nothing in the test ever looks at the home views.

I want the panel opened through PageSwitcher, because that is probably how the home screen opens it. That way the test covers the real path, not a shortcut that hides differences. I build a PageSwitcher from the activity, its support fragment manager and the container id, then call switchTo with the panel class and an AnimatedFragment.FragmentListener that adds "back" to a list whenever onBackPressed fires. After idling the main looper I take the panel from getCurrentPage, and every later list check runs against that panel. Keeping one test for the whole path, rather than writing a separate navigation test, means the panel is built once and the list checks run on the same instance the user would get.

To see the home views give way, I put a plain View tagged "always_visible" inside the home layout. After the switch I expect it to be GONE. The tag suggests it may be treated differently from other home children, so I should check in PageSwitcher what it does with that tag before relying on the expected state. I don't change any other code file.

At the end, after the existing wallpaper-launch check, I click R.id.back on the panel view. I then idle the looper for one second so any exit animation has time to finish. I use idleFor with a Duration, which needs java.time.Duration imported. The test should then pin down three things. The listener list equals exactly ["back"], so back is reported once and only once. The fragment manager has no fragments left. The header is VISIBLE again. A one-second window is a guess at how long the exit animation takes, so if PageSwitcher's animation is longer I will need to raise it.